The activity-result callback that `LineListFragment` registers for its launcher has the generic name `ActivityResultCallback2`, which says nothing about what it handles. It should carry a name that shows it belongs to the line list, so readers can tell it apart from other callbacks.

The fragment registers its `activityLauncher` with `ActivityResultContracts.StartActivityForResult()` and an `ActivityResultCallback2(this, 23)`. That class takes an owner and a code and branches on the code. Its comment shows the line-list purchase screen is one of its cases. The name "2" suggests a second generic callback. It gives no hint that the class is tied to the line list or to `LineNodeViewModel`. I am renaming the class to `LineListResultCallback` where it is declared and moving it. Here I am only updating the import and the constructor call.

This is a pure rename. The constructor arguments stay `this` and `23`, and the `when (code)` dispatch keeps its logic. Any other place that still imports or builds `ActivityResultCallback2` needs a look, because a stale reference would break the build. A test would simply confirm that the launcher result for code 23 is handled exactly as before.